In the notes list, a card can lose its photo or reminder icon. After some notes are deleted, a card reused for a note that has photos or a reminder may still show the icons hidden. The icons should always match the note the card shows.

In onBindViewHolder the adapter only ever hides icons. If a note has no paths, photoIcon is set to INVISIBLE. If getRemindDate is null or empty, reminderIcon is set to INVISIBLE. Nothing sets them back to VISIBLE. The existing comment even admits this, relying on the inflated layout's default for a note with paths. That holds only for a fresh holder. RecyclerView recycles holders, so a holder last bound to a plain note keeps its hidden icons when it is bound to a note that has photos and a reminder. I could reset visibility when a holder is recycled, but that splits the state across two places. It is simpler to make the bind set each icon both ways, VISIBLE in the else branch, and to update the comment. The null-or-empty reminder check stays as it is.

A test should add two plain notes and one with a photo and a reminder, then delete the first card twice. It then checks that card 0 is the remaining note and that both icons are VISIBLE.